On the share screen, if the server returns no download link (null or empty), the app still lets users copy or share the text as if a link were present. A missing link should count as a failure, and copy or share should show a clear retry message rather than producing broken content.

Right now `onResponse` reads `data.down_url` with `getString` and puts it straight into `Constant.downloadUrl`. A JSON null comes through as a string and is stored, and so is an empty string. The UI-thread code then proceeds as if the link were good. `onClick` builds the copy or share text from `tvContent` with no check on `Constant.downloadUrl`, so the user can copy or share with no usable link.

I check `isNull` and `TextUtils.isEmpty` on `down_url` and throw a `JSONException` when either holds. That sends the bad response down the existing catch path instead of a new branch, and `Constant.downloadUrl` is left as it was. The catch block still needs a look to confirm that it reports failure. I also guard `onClick` for everything except `ll_back`, showing a toast when the URL is empty, because the request is asynchronous and the user may tap before it finishes. Tests should cover a null `down_url`, an empty `down_url`, tapping copy or share before a response arrives, and back always working.